An update offer currently reaches the user in one way only: the dialog that appears over the tab screen when the app finds a newer release on its server. Once that offer is put off with "Later", nothing lets the user ask again, short of waiting for the next automatic check. Users want a "Check for updates" button at the end of the profile's About page. It should ask the server on a tap, offer the newer release if there is one, and start the download when Install is tapped. The flow should be covered by a test, just as the automatic offer is.

UpdateCheckTest already drives the automatic path. It starts a local HttpServer that serves a 1.52 offer at /app/latest and points the managed_base_url setting at it. It waits for the dialog, taps through, and checks that DownloadManager got the apk URL and that the installer intent follows. All of that setup sits inside the one test body. server.stop(0) is the last statement, so it never runs if an assertion fails first. The queued request is also fetched with getRequest(1), which assumes the download id is 1.

The feature itself goes on the About section. AboutSection currently ends with diagnosticsSection, so I append the new UpdateCheck composable after it, and the check becomes the last thing on the list. The composable keeps one piece of state. It is null while idle, which is the only time the button is enabled, so a check already in flight cannot be started again. It becomes an outcome once the server offers a release, showing Install and Later with the version name in update_available_body. During the download it is a result with a progress bar, and on failure a Retry. I reuse the existing dialog strings and the existing check and download handlers rather than adding a separate profile screen. That way the manual path behaves exactly like the automatic one, and only the trigger differs.

A second test needs the same server, so the test class needs restructuring. I make the server and its base URL lazy properties and move the context registration, the start and the settings write into a helper, serverOffersAnUpdate. That helper sets a started flag, and an @After method stops the server only when the flag is set. This means the server is stopped even when a test fails. The pure parsing tests further down never touch the lazy server, so they never bind a port. I also replace getRequest(1) with a small helper that queries DownloadManager and reads COLUMN_ID from the first row. The test then uses whatever id the one queued download actually got, and no longer relies on a counter starting at 1 in each test.

The new test has an awkward start. The automatic offer still comes up over the tab screen, because the same server is answering. To make sure the dialog I assert on later comes from the profile's own check, I wait for "1.52" and tap Later twice. The second tap is probably needed because the offer is presented more than once at startup. That still needs a look: if it turns out to be a single dialog, the second click would fail to find the node.

Navigation then goes through app.open("settings") and the About category, and from there to the check button. Both the category and the button may sit below the visible part of the list, so I use performScrollTo before each click.

The test should pin down three things. Tapping the check shows update_available_body formatted with "1.52". Tapping Install queues exactly one request, using waitUntil on requestCount == 1. That request's URI is the server's velvitix-52.apk URL. I stop there and do not drive the installer intent again, because the first test already covers that step, and the shared handlers mean it is the same code.